The list-row binders are split across several near-identical base classes: BaseItemDelegate, ItemBinder, BaseItemBinder and BaseItemViewBinder, from app.ads and lib.multitype. That makes the adapters inconsistent and hard to maintain. Every row binder, starting with the security level header, should extend the multitype library's ItemViewBinder directly.

SecurityLevelHeadItem currently extends app.ads.BaseItemDelegate with LevelData and LevelHolder as type parameters. Its siblings in the security level list, the ad and body rows, use the same delegate base. Elsewhere in the app, binders extend ItemBinder, BaseItemBinder or BaseItemViewBinder instead. These all seem to be thin layers over the multitype library. Keeping a private copy in app.ads, and another in lib.multitype, means several versions of one concept that can drift apart. Having every binder extend me.drakeet.multitype.ItemViewBinder removes that, and the adapters that register these binders should then accept them without trouble.

For this file I swap the import and the superclass and keep the type parameters. The override names are what I need to check. One sibling binder has to rename createViewHolder and bindViewHolder to onCreateViewHolder and onBindViewHolder. So I still need to look at whether SecurityLevelHeadItem's overrides already use the library's names and visibility. A build is the main test. A quick look at the security level screen should confirm the header still shows its progress and level gauge.